The asset detail tracking in AssetTracker no longer compiles against the updated tracking event library. That library has renamed the AssetDetailViewEvent fields and the fragment's lifecycle-event parameter, and turned helpers like contentTypeName into extensions. Asset detail views must keep reporting the same data under the new field names.

Today AssetTracker builds an AssetDetailViewEvent with brand, genre, id, len, name, type and licenseType. It passes that event to setLifeCycleAwareEvent with eventTarget set to TRACK. The related code is moving to asset-prefixed names, as VideoPlaybackErrorEvent already uses assetChannelName, assetGenre and assetId, and to extension helpers such as trackableCoverType and playlistItemTypeName. So the constructor here probably expects assetChannelName, assetGenre, assetId, assetLength, assetTitle, assetType and assetLicense. The fragment method probably takes target, and contentTypeName is probably now called as an extension on the content type. I'll map each field one to one and keep the computed values as they are. That means the length in whole seconds with a fallback of 0, the title falling back to an empty string, and genres and brand titles joined with ", ".

The event still goes to TrackingAwareFragment.EventTarget.TRACK. A null contentType still falls back to emptyString(). I shouldn't rename values or change fallbacks in the same step, because downstream analytics depends on the exact payload. Other callers of setLifeCycleAwareEvent and contentTypeName will need the same updates. A test should build an asset with a known duration, genres and content type and assert the new fields hold the same values as before.